When a free trial arrives by email and I confirm it as a bill, I want to find it in Subscriptions under a plain heading that says "Free trials ending soon". I also want a clear "Manage or cancel" link on it that opens the provider's page in the browser. Today the heading reads "Trials ending soon" and the link only says "Manage". Nothing checks the whole path from the mailbox to that page, so it can break without anyone noticing.

Right now `OverviewContent` titles the trials section "Trials ending soon". It draws every `SubscriptionEntry` in an inline `RowCard`, and when the entry's `manageUrl` is non-empty that card holds a "Manage" text button that fires it. Repeat charges sit in the same list and are marked only by a "Repeating charge" chip. I'm renaming the heading to "Free trials ending soon" and moving each subscription into its own card through `BillScreens`, with the link labelled "Manage or cancel ↗". Entries where `repeatCharge` is set drop out of that loop and are listed further down instead, so found charges with no bill don't look like real subscriptions.

I want a mail-sweep test that walks the full path. It delivers a StreamFlix email whose trial ends two days from `LocalDate.now()`, because a fixed date would fall out of the "ending soon" window over time. It expects "1 new item found.", opens Found bills, taps Add bill, and waits until the bills table has a row, since that insert is probably asynchronous. Then it goes Bills, then Plan, then "1 subscription". There it asserts the heading is shown, printing the semantics dump if it fails. Last, it taps the link and checks that the next started activity's data string is exactly the manage URL from the email.